Reverse geocoding builds its Maps request URL through android.app.AppGlobals, a hidden framework class that apps should not rely on. The URL base should come from the app's own settings by a supported path, so that lookups keep working on current Android versions.

GeocoderUtil's background task reads R.string.maps_api_url through AppGlobals.getInitialApplication() because the task has no Context of its own. AppGlobals is not part of the public SDK. Relying on it is fragile and can fail to compile or resolve. RouteUtil and User use the same trick, so all three should move together. The cleanest supported route without threading a Context through every caller is a static reference to the running Application. I'll set it as NorvavioApplication.instance in onCreate, right after super.onCreate(), and read strings through it.

Passing a Context into the AsyncTask is the alternative, but it would ripple into callers I'd rather not touch now. One edge case: instance is null until the Application's onCreate runs, so any use before that fails. That is probably fine for a geocode task started from UI. A test should check that the geocode URL starts with the configured maps_api_url.